The billing upgrade dialogs build their alerts through support-library classes and methods with unclear short names like d_2.a_2, a, b and c, instead of the public AlertDialog builder API. This makes the purchase success and error dialogs hard to read and maintain, and it is brittle against library changes. The alerts should read through the standard, descriptively named support AlertDialog API with unchanged behaviour.

ProUpgradeDialog shows two alerts today. onPurchaseSuccess builds a dialog with a star icon, a title, a completion message and an OK button. onPurchaseError builds one with an error icon, a title, the passed-in message, a retry button that calls retry(), and a cancel button. All of this goes through d_2.a_2 with single-letter methods, so which call sets the title and which sets the message or a button can only be inferred from the arguments. I'm moving these to android.support.v7.app.AlertDialog.Builder, mapping c(drawable) to setIcon, a(string) to setTitle, b(message) to setMessage, a(text, listener) to setPositiveButton, b(text, listener) to setNegativeButton, and the final c() to show().

The overloads are where the care goes. a and b each mean different things depending on their arguments. I pick the mapping by argument type and by where the call sits in the chain, so retry stays positive and cancel stays negative. The same pattern appears in AppActionPresenter, in SettingsFragment (which also moves from preference.f to PreferenceFragmentCompat and PreferenceManager), and in MainScreenController's action bar setup, so those get the same treatment. A test should check that the error dialog shows the message it was given and that pressing the positive button invokes retry().